PlaceJobsTest waits for a row's avatar with its own copy of a polling loop. MomentJobsTest keeps a private helper that does the same waiting. The two copies can drift apart. I want a single shared way for any test to wait until a row's avatar picture has loaded from the server.

In PlaceJobsTest, after the first row is bound, the test polls the imageAvatar ImageView. It loops up to 100 times, sleeping 50 ms and then calling idleFor(50), until the drawable is a BitmapDrawable. Then it asserts that it is one. MomentJobsTest has the same logic in a private static awaitAvatar(View row). Both test classes extend AppTestBase, so the natural home is a protected static awaitAvatar there. A copy-based utility class is the other option, but it would still need idleFor, and that is already in the base. Moving the helper brings its imports into AppTestBase: BitmapDrawable, View, ImageView and assertTrue. Both test files then drop their BitmapDrawable import and the duplicated code.

Nothing about what the tests check changes. PlaceJobsTest calls awaitAvatar(row) before it looks up the avatar, and it still needs that ImageView reference afterwards. That is because it goes on to assert that rebinding to the second-to-last item clears the drawable to null. The helper keeps the same bound and the same final assertion, so a picture that never loads still fails the same way. The existing tests are the check: both classes should pass unchanged.